The mystore module reaches its layouts, ids, drawables, strings and styles through a hand-kept holder class, MyStoreResources, rather than the module's generated R class. Every screen, adapter and dialog should use R directly, so resource references stay consistent with the resource files.

StaffCardFragment inflates fragment_staff_card through MyStoreResources.layout and imports com.jalvito.mystore.MyStoreResources. The sibling classes I'm touching do the same thing. StoreContactAdapter uses it for layouts, ids and drawables. DzSetRoleDialog also uses it for styles, strings and the ButterKnife @BindView ids, which go through a MyStoreViewIds nested class. A mirror like this can drift away from the resources it stands for, and any ids it has to supply to annotations need to be constants. The fix is to point each of these references at the generated com.jalvito.mystore.R instead.

The resource names stay exactly the same. Only the owning class changes, so behaviour should be unchanged as long as R really holds fragment_staff_card and the other names. Other files change too. I still need to search the module for any remaining MyStoreResources usages before the holder can be dropped.

Whether the module builds as a library matters. There, R fields are not final, and @BindView needs constant ids. I still need to check how DzSetRoleDialog's bindings compile. A build plus inflating each screen would confirm nothing is missing.